Two problems on the home screen need to be fixed, and each needs a test so it cannot come back. First, when someone opens the app with an account whose email is not verified, the app signs them out of Firebase, but it still treats them as the current user. Second, the list opened from the tournaments' "more" button loads its next page on a background thread, while the screen may be reading that list at the same moment. The signed-out state should be complete. New rows should join the list only on the main thread, so it never changes while it is being drawn.

At start, when the Firebase user is not verified, MainActivity calls FirebaseAuth.getInstance().signOut() and hides the log-out item. It leaves its static currentUser set, so other code can still act as that account. The fix is to clear currentUser in the same branch. The test places an unverified user in FirebaseAuth before the activity starts. The FirebaseUser class the tests use has a private constructor taking a uid, an email and a verified flag, so I build the user with reflection and write it into FirebaseAuth's private currentUser field. After setup, the test checks that both FirebaseAuth.getInstance().getCurrentUser() and MainActivity.currentUser are null.

In HorizontalRecyclerViewAdapter, AsynLoad.doInBackground calls loadData(), which appends rows to the data the adapter serves. That happens on the worker thread while RecyclerView may be binding from the same data. Only onPostExecute calls notifyDataSetChanged(). I could fetch into a separate buffer in the background and merge it afterwards, but loadData both queries and appends, and splitting it would touch every category. So I move loadData() and the canload check into onPostExecute, and doInBackground returns null. The page request still goes through AsyncTask, so the load now waits until the current bind or removal has finished. The trade-off is that the query runs on the main thread. A page shorter than the limit still sets canload to false, so paging still stops.

The home test seeds eleven upcoming tournaments, opens home and replaces AsyncTask's executor with one that only collects runnables. It then clicks more_tour, finds the recycler inside BracketListViewFragment, scrolls to position 9 and idles. It should pin down three things. Exactly one task is queued. Running that task on its worker leaves the item count at 10. The count reaches 11 only after the main looper idles. This proves the list is changed on the main thread and nowhere else.

The same pass covers some nearby fixes in other files. Both adapters compute "today" with add(..., 0), which does nothing; it should use set so the value is actually midnight. The delete buttons should ignore a second tap once the row has already been removed. SearchAdapter should request one page at a time and allow another request only after a full page has come back, so a failed page is retried instead of skipped. TournamentViewFragment should close its cursors and rebuild jsonCreator when new data arrives.